Every Robolectric test class for the puzzle game must remember to clear the shared static state in `BaseApplication` before each test, and each one repeats the same setup. I want that reset applied uniformly, so that no test class can silently leak puzzles or an interstitial ad into the next test.

Right now `SettingsPanelTest` has its own `@Before reset()`, which sets `BaseApplication.puzzles` to a fresh `ArrayList` and `interstitialAd` to null. It calls top-level helpers like `idle`, `startGame` and `put` that are defined as free functions in a shared test file. Because the reset lives in each class, any class that forgets it can inherit state left by an earlier test. The shared file is being turned into an abstract `SlideKit` class. It holds the helpers plus a `@Before resetStatics()`. JUnit runs superclass `@Before` methods before subclass ones, so extending the class is enough.

Here, that means making `SettingsPanelTest` extend `SlideKit()`, deleting its local reset and dropping the now-unused `org.junit.Before` import. Calls like `idle(500)` now resolve to the inherited members rather than top-level functions. Other test classes that used the old free functions probably need the same change, and I should check them. The existing tests should pass unchanged, though passing alone does not confirm the reset still runs.